The app's resource-lookup helper in `com.fentalor.stock.utils` is being renamed, so every caller must move to the new name. Each call that fetches app strings, colours or drawables, including the one in `StockPriceView`, has to point at the renamed helper. Otherwise the project stops compiling. Behaviour must stay exactly the same: the same rise/fall icons and the same flat-colour placeholder text.

`StockPriceView` uses `ResourceHelper` in four places. The init block uses `getAppDrawable` to turn the chosen `riseDrawableId` and `fallDrawableId` into drawables. Both null-quote fallback branches use `getAppColor(R.color.flat)` after setting `stock_value_default`. Since the helper class itself is moving to the `ResUtils` name, I have to swap the import and each qualified call. The method names `getAppDrawable` and `getAppColor` stay the same, so nothing else in the view needs touching. I could keep a typealias or a thin forwarding object under the old name to shrink the change. But that would leave two names for one helper, and the rename is meant to settle on a single one. A clean sweep is simpler.

The same swap has to happen across the rest of the codebase: dialog utilities, the stock item view, the language adapter, the email activity and the share dialog all call it. I still need to check that `ResUtils` exposes `getAppString` and `formatAppString` with the same signatures. No test needs new logic. The project building cleanly and the rise/fall and flat colours rendering as before is what confirms it.